The viewer-count interactor chains its streams through calls with unclear one-letter names (P, L, e0, A, J) in place of the RxJava operators it relies on. The code is hard to read and review, and probably does not build against the library. The user-creation request, the alive-event request and the alive-interval task should use the operators they clearly mean, while keeping today's behaviour: conversion to a single result, a shared buffered stream, mapping to single requests, and feeding the container.

Today `createUser` and `sendAliveEventToBackend` flatMap off `viewerCountServiceSingle` and end the service call (`fetchUsers(topicUID)`, `markUserAlive(topicGuid, userGuid)`) with `.P()`. `getAliveIntervalTask` turns `container` into an Observable, runs it through `.L { sharedStream -> sharedStream.buffer(sharedStream.e0(firstDelay, TimeUnit.SECONDS)) }`, filters empty buffers once `attemptCount` is nonzero, maps each buffer through `.A(Function { ... })`, and in the final filter calls `container.J(ChatHelper.getServerTimeMillis())` before passing on `isSuccessful`. The context already says what each call means: the debug text is "publish" and the return label names the lambda; the result goes into a Single `flatMap`; and the container is pushed a new timestamp after every result.

So I give each call site the operator it stands for. `.P()` becomes `singleOrError()`, which bridges the service stream into the Single chain. `.L` becomes `publish`, so the buffer and its boundary share one subscription. `e0` becomes `debounce`, so a buffer closes after `firstDelay` seconds of quiet. `.A` becomes `flatMapSingle`, since the lambda returns a Single per buffer. `J` becomes `onNext`. I could add local aliases instead, but that keeps the unclear names. The project's upload interactor uses the same polling shape and gets the same rename, so the two stay consistent.

Behaviour should stay as it is. `singleOrError` turns an empty or multi-item service response into an error rather than silently picking a value, so I should check what `fetchUsers` and `markUserAlive` return. Tests should pin these points: `createUser` maps one response into `VCSUserInfo`; the interval task emits only successful results; it re-feeds `container` after failures too; and it errors once `attemptCount >= maxAttempt`.